UpdateFavoritesSubject and its sibling subject holders are written against opaque types and methods (d_2, i_2, d_2.i(), j()). Nobody can tell what stream they expose or when a favourite is dropped. The holders should read as ordinary, typed RxJava publish subjects so callers and maintainers can follow them.

Right now UpdateFavoritesSubject keeps a raw d_2 created through d_2.i(). It returns it from getObservable() as i_2<Drug>, and setFavorite only calls onNext when subject.j() is true. The names are unclear. The field is untyped, so the compiler can't check that only Drug values go in. The Javadoc repeats j() and explains nothing. From the way the class is used, j() is almost certainly the "has observers" check, and d_2 is a publish-style subject. I want to state that directly: a typed PublishSubject<Drug> built with PublishSubject.create(), an Observable<Drug> return type, and hasObservers() in both the guard and its comment.

The behaviour stays the same. A favourite set while nobody is subscribed is still dropped, and the same subject instance is still returned. The same rewrite applies to FileDownloadSubject, SearchQuerySubject, AtcQuerySubject, ToolLinkSubject, the two extract-status holders and DrugDetailTabSubject, where the odd a(...) wrapper becomes asObservable(). Callers that import Ab.i_2 probably need a look too. A test should check that a Drug pushed with no subscriber never arrives, and that one pushed after subscribing does.